The voice module crosses up results when requests overlap. If a game plays one voice and then another before the first download finishes, the first download's outcome can be reported as the second play. A second upload started while the first is still finishing can report the wrong voice id. A download that the server answers with an error such as 404 is not reported as a download error (-202). Releasing the service while an upload is starting still lets the upload go on. Each request should get only its own outcome, and a release should end pending work quietly.

Today VoiceDataSource keeps one downloadResult and one uploadResult field. Each call to downloadVoice or uploadVoice replaces the field with a new MediatorLiveData. The later callbacks read the field when they run, not when the request began. These are fetchDownloadUrl, downloadVoiceFile, saveVoiceFile, fetchUploadParams, startUpload, VoiceUploadListener and reportUploadedVoice. So if a second play starts while the first is still resolving its URL or streaming its body, the first request's success or error lands on the second request's LiveData. The caller waiting on the second voice then gets the wrong download. Uploads share the same flaw: the info report for upload A can be posted to whoever waits on upload B.

The fix I prefer is to bind each request to its own LiveData for its whole life. I pass the MediatorLiveData as a parameter through every step, and VoiceUploadListener holds it as a final field. I could instead cancel the earlier request when a new one starts, or lock around the field. But a play is not meant to cancel another play, and a lock does not help when callbacks arrive after the field has moved on. Passing the object along keeps the public methods as they are. In uploadVoice the lambda runs later on networkIO, so I copy the field into a local first and let the lambda capture that local. In downloadVoice, fetchDownloadUrl runs synchronously right after the assignment, so passing the field there is already correct.

While I am in downloadVoiceFile, I also handle unsuccessful responses. The callback currently hands any response to saveVoiceFile on diskIO, which calls response.body().in(). For a 404 that body is probably missing or is the error payload, so the failure either blows up or comes out as something other than a download error. I will check response.isSuccessful() first. If it fails, I log the reason from errorBody() and post VoiceDownloadResult.error(-202, ...) before anything reaches disk.

Release is the other edge. The code's use of storePath suggests release clears it, though I still need to check that. A save or an upload that starts after release has nowhere to write, and nobody is waiting for it. So saveVoiceFile and startUpload return early when storePath is null, and post nothing. This covers a release that happens just as the upload params come back: no uploader is created and no result is reported. Work already on the wire after that point is still not cut off. I only guard the points where new local work would begin.

Other places likely need the same care: the player and service layer on top, and the permission flow that can be answered after release. Those live elsewhere and need their own look. Here I keep error codes and messages unchanged apart from the new -202 path.

Tests should pin down four behaviours. First, a play of voice b started just as the download of a missing voice gets its URL yields only download, start and complete events for b. Second, a second upload started as the first's info report is answered reports the second voice's id, and the server holds the second file's bytes under that id. Third, a voice removed from the server plays with "error -202". Fourth, a release as the upload params arrive leaves no upload reported.